In the insured-application list, the paging model exposes a flag named canApply that actually marks a first page, one that replaces the list rather than appending to it. The name reads like an eligibility check and misleads anyone reading the fragment or the data source. Rename it so the name says what it means, consistent with the other paged lists.

In onPageLoaded, InsuredApplyFragment branches on insuredApplyList.canApply. When it is true, it stops the SwipeRefreshLayout spinner, shows the empty view for an empty page, and otherwise makes the load-more footer visible. When it is false, it only updates the adapter items and calls loadMoreWrapper.finishLoad. The data source's own comment says the flag is set for a first page that replaces the list, so nothing about it concerns whether the user can apply. The name is simply wrong. I'm renaming the property to isFirstPage on InsuredApplyList, matching the names the other paged models in the project are moving to, rather than adding a separate field and leaving the old one to rot.

This is a pure rename, so behaviour must not change. The fragment check and its comment switch to isFirstPage, the class and data-source KDoc get updated, and every constructor call site has to pass the same value under the new name. Those call sites probably use named arguments, so I still need to check each one. A test should pin down two cases: a first page stops refreshing and toggles the empty view or footer, and a later page only updates items and calls finishLoad with the negated isComplete.